BleLockAlarmSettingsActivity, the deprecated alarm settings screen for BLE door locks, no longer compiles against the shared app modules. It still uses the old BLE observer contract, the old context holder location and accessor, and the old base-activity layout hook. Those APIs have been moved or renamed, and other screens have already switched to the current ones. The screen needs to build and behave exactly as it does today. It must still send the same lock commands with the same payloads, and it must still handle the same replies through the current observer interface.

This activity is deprecated, because the settings now live in a dialog, but it still has to compile. It uses the BLE observer interface, a shared context holder and a base-activity hook, and the surrounding modules have renamed or moved all three. It implements BleDataListener from app.ble2 and overrides onReceive2(value, dataEntity). It turns replies into a command pair with CmdEntity.fromReceiveData and gets the Android context through app.config2.context.AppContextHolder.get(). It also provides its layout by overriding getLayoutId(). None of those names lines up with the current API anymore.

The fix is a rename across the file and should not change behaviour. The observer contract is now app.ble2.ObserverListener, and its callback is observerUpData(value: ByteArray, dataEntity: ReceiveDataEntity). LockConfigChooseActivity already imports that same interface, so switching this activity keeps the two lock screens consistent. The context holder now lives at app.arms.base.util.context.AppContextHolder and is read with getContext(). Another file in the same migration imports that path too. The base activity asks for its layout through setLayoutId(). Converting replies to command pairs is now done by CmdEntity.getCmd(dataEntity).

I am not reshaping the code beyond these renames. For example, I could pass the activity itself as the context instead of the holder, but that would change which context BleCorePoll.getInstance receives. That is a behavioural choice, and it falls outside a migration. The screen is deprecated, so the aim is simply to keep it compiling and working the same way until it is deleted. For the same reason the BleLockAlarmSettingsActivity class declaration and the @Deprecated annotation stay untouched. Only the listener it implements changes.

The main risk is the read chain started in onCreate. It sends sysCmd61, and the reply handler then asks for sysCmd26. That reply sends sysCmd25, that reply sends sysCmd63, and the last reply fills in the snap time. This chain only runs if the new callback is actually called. If registration with ObserverManager still depends on the old interface type, the chain would quietly stop after the first send. That registration code needs a look to confirm it takes an ObserverListener. The `when(entity)` dispatch compares against SystemCmds.sysCmd61 and the other pairs. So CmdEntity.getCmd has to return something that compares equal to those constants in the same way fromReceiveData did, or no branch will ever match. The payload order for sysCmd60 stays as it is: switch, then range, then time. setIsOpen still maps on to 1 and off to 2, which is what handleDetectConfig expects when it reads the reply.

Three more things to check. Any other class still implementing BleDataListener or calling AppContextHolder.get() from the old package has to move as well. LockConfigChooseActivity and the shared net utilities are already migrating, and the full set of files belongs to the same sweep. It is also worth confirming that usesPresenter() still exists on BaseLockBleSimpleActivity with the same signature, because the base class clearly changed its layout hook. R.layout.activity_dq1_alarm_settings is still the layout to return.

For tests, I would pin down the send side by asserting that a save sends sysCmd60 with bytes [openApi, watchScaleApi, takeScaleApi]. On the receive side, feeding a sysCmd61 reply into observerUpData should reach handleDetectConfig and trigger the sysCmd26 request, which proves the chain still starts through the renamed callback. A reply with an unlisted command pair should be ignored.